Three bugs in the map canvas view need fixing. When a state transition fails, listeners are told about the wrong state instead of the one the view stays in. Stretchable text labels come out too narrow: the right cap eats into the text, and short labels can fail to render at all. Swapping in a new map leaves the old gesture handler still receiving map events after it is released. Each should behave correctly.

In the transition switch, the FAILURE branch calls postStateChange(s) and then re-enters mapViewState with currentState. The view ends up in currentState, so listeners should be told about currentState, not s, which is probably the attempted target. When the map is replaced, the old gestureListener is removed from the view-state listeners and released, but it is never removed from mapEventDispatcher. A released handler probably keeps receiving dispatched events and stays reachable. I'll call mapEventDispatcher.removeHandler(gestureListener) next to removeViewStateListener, before release(), so no event reaches it half torn down.

The label width is leftWidth plus the padded text, but the center slice is width minus leftWidth minus rightWidth. That slice equals the padded text width minus rightWidth, so the right cap overlaps the text. Worse, when the paddings plus the text width don't exceed rightWidth, Bitmap.createScaledBitmap gets a non-positive width. The old comment treated that as a caller constraint. I'd rather fix the width by adding renderer.rightWidth, so the slice becomes exactly the padded text width. I'll update the comment's worked example to match: leftWidth 12, paddings 6 and 6, text 40 and rightWidth 12 give a width of 76 and a slice of 52. An empty string with zero padding still yields a zero slice, which is worth a look. Tests should pin the label width for known cap and text sizes, the state posted on a failed transition, and that replacing the map stops event delivery to the old handler.